When I click outside the loaded area and the map grows, the adventure is rebuilt and the selected route becomes a new object. The row stays selected and edit mode stays on, but the tabs, the Elevation tab among them, keep showing the old route object. After the map is extended, the tabs should be told about the currently selected route again.

At present RouteTablePanel keeps the AdventureSource and the UserPreferencesService, but it uses the EventService passed into its constructor only in the constructor and does not keep it. When the map is extended, the rebuilt adventure has fresh route objects. The table's selection does not change, so nothing announces a RouteTableSelectionEvent. Listeners such as the Elevation tab therefore still hold the stale route. One option is to clear the selection and set it again, which would fire a normal selection change. But that path would probably drop edit mode, and edit mode should survive the extension. So I'll store eventService in a field. I'll subscribe to MapExtendedEvent and post a RouteTableSelectionEvent carrying routeTable.getSelectedRoute(). That re-announces the route without touching the selection state.

When nothing is selected, getSelectedRoute probably returns null, and the event then carries null. Subscribers need to tolerate that, and it is worth checking. I also need to check that MapExtendedEvent is posted after the new adventure is in place. Otherwise the table would hand out a route from the old adventure. The test should register a listener for RouteTableSelectionEvent, click outside the loaded tile, and wait for the rebuild and for the glass pane to clear. It should then wait until the announced routes include the UI's currently selected route, which is the new object.